The getters in OnlineSettings for aborted, completed and total match counts read the opponent's statistics, but their names do not say so. Callers could easily take them for the local player's own figures. The names should make clear that these are opponent values.

In OnlineSettings, getAbortedMatches, getCompletedMatches and getTotalMatches each forward to the bgnjJNI accessors BgOnlineSettings_oppMatchesAborted_get, oppMatchesCompleted_get and oppTotalMatches_get. The native fields carry an "opp" prefix, and the Java names drop it. Nearby, lastOppEloChange keeps the "Opp" marker, so these three are the odd ones out. I'll rename them to getOppMatchesAborted, getOppMatchesCompleted and getOppTotalMatches so they follow the native field names. I'm renaming rather than adding aliases because keeping both would leave the misleading names around to be reused.

The JNI calls stay as they are, so the values returned do not change. What has to change is every caller. MatchButtonsLayout builds the "Completed Matches" and "Aborted Matches" rows through formatMatchCount and must switch to the new names. Other call sites probably exist too and need a search. The compiler will catch any that are missed. A test should confirm those rows still show the same opponent counts as before.